Click and content callbacks across the app are typed against several overlapping local interfaces (ClickAction, E6.a_2 and its relatives) rather than Kotlin's standard function types. Callbacks should use the standard Function0/Function1/Function2/Function4 types, so any lambda can be passed without adapters and the duplication goes away.

DialogDismissAction currently implements both functions.ClickAction and E6.a_2. It keeps an m() method that only forwards to invoke(), so the same object fits either interface. That bridge is needed only because callers disagree on the callback type: pillButton takes a ClickAction, while the navigation lambdas, OptionClickAction, RotateOnClick and others are E6.a_2 with m(). Adding more bridges would keep that split. Moving everything to kotlin.jvm.functions.Function0 (and Function1, Function2, Function4 for the multi-argument ones) gives one contract. DialogDismissAction can then implement Function0 alone, and the m() forwarder goes away because invoke() already does the work.

This has to happen together with every implementer and caller. Each m(), i(), j() or n() override becomes invoke(). Each field or parameter typed E6.a_2, E6.c_2 or ClickAction changes to the matching FunctionN. Any code that still calls .m() on one of these objects breaks, so I need to search the project for remaining m() calls and for uses of ClickAction and the E6 types. A test should check that dismissing a dialog through invoke() still writes the expected value to its MutableState for each lambdaId.